The banner row in the article list has two separate copies of the dot-highlighting logic. One runs when the banner is bound, and the other runs when the pager changes page. Both walk the dot images and set the selected or default drawable from the pager position modulo the dot count. The copies are already written differently, so a fix to one can easily miss the other. I want a single piece of dot-selection behaviour that both places use. What the user sees should not change.

When the adapter binds the banner holder, it reads the pager's current item. It then loops over imgs and gives each dot article_banner_selector if its index equals cur modulo imgs.size(), otherwise article_banner_default. The onPageSelected listener does the same thing with the new position, written as an if/else instead of a ternary. The listener's comment says that with a single banner imgs is empty, so the loop body never runs. That matters because the modulo sits inside the loop, so a zero size is never used as a divisor. Nothing is broken today. The need is to remove the duplication so the two paths cannot drift apart.

I'll add a private selectDot(int position) method to the adapter and call it from both places: with getCurrentItem() in the bind branch and with position in onPageSelected. Putting the helper on the adapter, not inside the listener, lets the bind path reach it. It works on the imgs field, which both call sites already use. The single-banner note goes on the new method's doc comment. The listener's comment keeps only the part about modulo mapping, since its title lookup still uses position % bannerList.size(). The modulo has to stay inside the loop so an empty imgs never divides by zero.

A test should check three things. On first bind, exactly the dot at getCurrentItem() modulo the dot count uses the selector drawable. After a page change, the highlight moves to the new position modulo the count, including positions past the wrap. With one banner, binding and paging leave no dots and do not throw.